The status grid stops filling part-way if the user leaves the screen while it is still loading, for example by opening a status in the viewer or when an ad covers it. On return, only the cells added before leaving are shown, and the rest never appear until the screen is opened again. Also, below API 29, an older status folder that holds only a ".nomedia" marker counts as non-empty, so the newer location that really has statuses is never read. Statuses should finish loading after the user comes back, and a folder with no media should count as empty. Video thumbnail extraction should also free its retriever every time.

The grid loaders add one cell per tick from a Runnable that reschedules itself. Each tick first checks mIsActivityAlive, which onResume sets to true and which is probably cleared when the screen stops. If the flag is false, the tick returns without rescheduling and the chain ends for good. Nothing starts it again, so leaving mid-load leaves a half-filled grid. Separately, DisplayImagesIterativelyForPath counts every entry that listFiles returns, so a ".nomedia" file makes a folder look populated. Since a return of 0 is probably what sends the caller on to the Android/media path, that fallback never happens.

I want the interrupted chain to pick up where it stopped, not restart. A full reload on resume would add cells that are already there again, or would need the grid cleared and rebuilt. So a stopped tick saves itself in a list, and onResume posts each saved Runnable again and clears the list. The Runnable still holds its own position, so it carries on from the next file. If the screen stops again, the tick saves itself again. On the first resume the list is empty, so nothing happens. I only do this for the status grid. The downloads grid is loaded again on return from the viewer, so resuming its old chain as well would probably add every item twice. For that reason the iterative loader saves the stopped tick only when isDownloaded is false.

For the counting problem, I filter listFiles to media extensions (jpg, jpeg, png, gif, bmp, mp4). A marker-only folder then gives an empty array, and the method returns 0 the same way it does for a missing folder. Its doc comment needs to say it now counts media entries. In the thumbnail helper, the MediaMetadataRetriever is released only when no bitmap came back, so every successful frame leaks one retriever. It should be released whenever one was created.

The tests should pin down two things. First, with four statuses, a short idle shows fewer than four cells, and after stop and resume all four are present. Second, below API 29, an older status folder holding only ".nomedia" does not block reading the Android/media folder, and no folder prompt appears.